The TapTap cloud-save calls from the game land on the user listener under unrelated names. Creating a save calls the login hook, and getting a cover calls the pay-result hook. Setting a handler fires a reset. Implementers cannot tell which method handles which save operation. The listener should describe cloud-save actions directly, so that integrations map naturally and stay correct.

Today PlatformUserListener declares onLogin, onLogout, onPayResult, onShareResult, onExit, onReset and onError, and its javadoc describes login, logout, pay, share, exit and reset. SdkHelper's JS_tapTap*Archive entry points reuse these slots arbitrarily. Create goes to onLogin, update to onError, get data to onShareResult, delete to onLogout, list to onExit and cover to onPayResult. SdkManager.setHandler calls onReset at once. The names are the only thing that is wrong. I rename each abstract method to the archive operation it actually receives (create, update, get data, delete, list, cover), keep the same parameter shape, and turn onReset into initialize. I also rewrite the class docs to describe cloud saves. Renaming the class itself would ripple further, so I leave it alone. setHandler still dereferences the listener after assigning it, so I only reword its comment.

Every subclass must follow, including the Recorded.User test double. Several recorders now log a bare "initialize", and the user one will too, so a call list can't show which one fired. I'll tag each with its source (activity, ads, bridge, user) and tag the ads pause and resume the same way. The SdkHelper and SdkManager tests should then pin the exact call order under the new names.